Taps in the base screen are split awkwardly. Focus moves on press and the button runs on release, so a drag or a tap that ends elsewhere can focus one component and run another. One tap should focus and activate exactly the component under the release point.

Right now onPointerPressed asks componentAt for the component under the pointer. If no dialog is up and openRows() is null, it clears focus and focuses that component. onPointerReleased then clears tapped and walks its chain: the dialog gets the tap, popup rows run or the popup closes, a tap above top + headerHeight sets tapped, and otherwise it calls componentAt again and executes the action if the result is a TextButton. So focus follows the press point while the action follows the release point, and the two can differ. Non-button components only gain focus on press.

I will move all of this to release. I look the component up once at the start. In the last branch, for any non-null component, I clear focus, focus it, and run its action if it is a TextButton. Because that branch is only reached once the dialog, popup and title cases have gone by, focus no longer needs its own guards. Press now only resets tapped. That way tapped reflects the latest tap until the next press, instead of being cleared at the top of release.

A test should check four things. Tapping a button focuses it and runs it once. Tapping a plain component only focuses it. A tap while a dialog or popup is open leaves focus alone. A tap on the title area sets tapped, and the next press clears it.